When a venue address is typed into the finder and the music system's port can't be reached, the failure is unreliable. A wrong address should show "Failed to find a Music System" right away, and a second attempt should behave the same. A correct address should connect without a spurious failure. Today neither outcome is dependable.

In WebSocketClass, `onFailure` sets `socketConnected` false and then calls `mListener.get().onDisconnect(-12, ...)` directly. That call runs on the OkHttp callback thread, not on the listener's run handler, so the listener's failure handling races with everything else it does. Separately, `disconnectWebSocket` resets `mIsConnecting` but leaves `socketConnected` as it was. A socket we close ourselves can therefore still look connected when the next attempt starts. I'll clear `socketConnected` there too. I'll also post the failure callback through `getRunHandler()`, re-checking `getListener()` inside the runnable because the weak reference may be gone by the time it runs. I'd rather do this than synchronize inside each listener.

With callbacks now delivered late through the handler, an attempt that has already finished can still receive an onDisconnect when its probe closes. AttemptConnectionFromIP needs to ignore that once its `mConnection` is cleared. A test should cover two unreachable addresses in a row, each showing the toast, and then a reachable one that connects.